The minions module's tests cover little beyond giving a minion item. Nothing checks that placing a minion item spawns a working minion, that admins can hand out fuel, or that the admin give commands reject unknown minion and fuel types with a clear message. These paths break quietly, so we want tests that pin down each behaviour and its chat messages.

The existing test in MinionsModuleTest only gives a coal minion and reads the inventory, checking for a SKULL_ITEM named "Coal Minion I". Placing, fuel and error handling have no coverage. I am adding three cases built on TestServer.perform, the same way as the rest of the class, and keeping the existing `has` helper for partial matches. The first joins a player, ops them, gives a coal minion, places it at 7200 64 7200, and expects "(!) Successfully placed Coal minion.". The second runs `/adminminion givefuel` for rare fuel with an amount of 2. It checks the confirmation text, which has a double space after "(!)" that I copy exactly as the plugin prints it, and checks the inventory for an item shown as x2 "Rare.
The third covers the failure paths. An unknown minion type "nosuch" and an unknown fuel type "coal" should each produce their "Can not found … type" message. I keep the plugin's wording as it is. Each test uses its own player name, and only the first places a block, at a spot no other test uses, so the cases don't interfere. Armor-stand behaviour after placement, such as the right-click menu, probably belongs in a separate test class, since it needs AntiEntityModule turned off.